Several identifiers in the objective-question fragments and book reading screens are misspelled, such as a score flag named "isAlreadyAddad". This makes the code harder to read and search. They should be renamed to correct spellings without changing any scoring or reading behaviour.

In this fragment, checkAnswer compares the typed answer exactly against bean.getRight_answer(). A Boolean field, currently spelled isAlreadyAddad, ensures that a correct answer calls setCountFenshu(1) only once. It also ensures that setCountFenshu(-1) is called only when the answer goes from right to wrong. The logic is fine and only the name is off. The same misspelled flag appears in the other question fragments. The book activities have similar slips: inDowandle, FinshAsyncTask, and FanrurenwukuAsyncTask, and the first question fragment has setAnsuer. So I'm doing a pure rename across all of them together. Renaming in only one file would leave the codebase inconsistent and make searches miss the others.

The field is package-private. I still need to grep for any outside reference to isAlreadyAddad or the old class names before renaming, because those would break the build. Behaviour must not change. The exact-match comparison, the add-once guard, and the take-back-on-wrong path all stay as they are. A test should pin this down: a right answer gives one point, repeating it adds nothing more, and switching to a wrong answer takes the point back.